In the city picker, cities are grouped under a letter header by the pinyin of their first character and then ordered inside each group. Any name whose first character is a less common hanzi can't be placed today, so it drops into the "#" group even though it has a perfectly normal pinyin initial. Ordering inside a group also drifts away from pinyin order once such characters appear. I want every Chinese city name filed under its real pinyin initial and sorted by pinyin within its group. Only names that truly start with no letter or pinyin should land in "#".

Right now the letter for a city comes from `getFirstPinyin`. It takes the first character, looks up its two-byte GB2312 code through `gbCode`, and finds which entry of `GB_FIRST_CHARS` it falls after, mapping that to `GB_LETTERS`. That table only covers first-level GB2312 characters: anything below the code of "啊" or above `GB_LAST_CODE` gives back "". The caller then treats "" as "#". Within a group, `compareGb` compares the raw GB2312 bytes, which matches pinyin order only inside the first level. Second-level characters are laid out by radical, not by sound, and characters outside GB2312 can't be encoded at all.

So the root cause is that the whole scheme leans on an encoding that happens to be pinyin-ordered for part of its range. Patching the table, say by adding second-level boundary characters, can't work, because the second level isn't in pinyin order. Polyphonic characters are also stuck with whatever single position the encoding gives them. I'd rather get real pinyin. The project can use pinyin4j, so I'll replace `getFirstPinyin`, `gbCode` and `compareGb` with one `getPinyin`. It calls `PinyinHelper.toHanYuPinyinString` with a default `HanyuPinyinOutputFormat`, an empty separator, and non-Chinese characters kept. By default that gives lowercase pinyin with tone numbers, and the library is meant to resolve multi-reading characters by word where it can. If `BadHanyuPinyinOutputFormatCombination` is thrown, I fall back to returning the name unchanged. The GB constants and the `UnsupportedEncodingException` import then go away.

Since the result is now the full pinyin string rather than one letter, the "#" check in the grouping loop changes too. Instead of testing for an empty string, a name goes to "#" when its pinyin doesn't start with an ASCII letter. That covers an empty name (`getPinyin` returns ""), names starting with digits or symbols, and characters pinyin4j can't read, which pass through unchanged and so don't match. Names starting with a Latin letter keep that letter, including uppercase ones, because the pattern allows both cases. I still need to check that `PinyinUtils.getFirstLetter` handles an uppercase first character and gives back the same header form as for lowercase pinyin. Otherwise "A…" and "a…" cities could end up under different headers.

Inside a group the comparator now compares `getPinyin` of both names. Tone digits sit inside the string, so two syllables with the same letters are ordered by tone number. For a picker that's acceptable. This runs the conversion on every comparison, which is probably fine for a city list of this size. If it turns out slow, the pinyin could be computed once per `CityItem`, but I'll keep the item shape as it is for now. The comparison between different letters and the special handling of "#" in the comparator stay as they are.

Other changes: pinyin4j has to be a declared dependency of this module, and the build file needs a look to confirm that. If the app uses code shrinking, pinyin4j's resource files for its tables have to survive packaging, which is also worth checking on a release build.

A test should pin down a few things. A city whose first character is a second-level or otherwise rare hanzi lands under its correct pinyin initial rather than "#". Cities in one group come out in pinyin order even when they mix common and rare characters. An empty name and a name starting with a digit both go to "#". A name starting with a Latin letter is grouped under that letter. A known polyphonic city name is grouped by its usual reading.